The comment views, and the score and video screens, look up layouts, colors, view IDs and strings through the hand-kept constant classes in com.cmcm.onews.common. These lookups should point straight at the app's generated R resources instead, so each reference checks directly against the real resources.

CommentContainerView inflates LayoutIds.commentContainer and sets its background from ColorIds.commentBackground. Both constants come from the common package. The header view, the full-score activity and the video fragment use the same indirection through LayoutIds, IdRes, ColorIds, StringRes and DrawableRes. I want every caller to use com.cmcm.indianews_us.R directly: R.layout.comment_container and R.color.commentBackground here, and R.id.* plus R.layout.* in the siblings. In the full-score activity, the share chooser title from StringRes becomes R.string.onews_sdk_share_title.

Keeping the wrapper classes and only changing their values would leave the extra layer in place. Switching to R references means the compiler checks each name against the actual resources. For this file the change is only the imports and two lookups. The constructor, the orientation and the hideContent choice between GONE and INVISIBLE stay as they are. Each R name still has to match the existing XML, for example comment_container and the commentBackground color. A test should inflate the container and confirm it has the comment background and the expected visibility for both values of hideContent.